The subsystem monitor thread does not reliably stop when another thread asks it to, and after it connects it probably keeps a reference to a socket other than the one it actually connected. Shutdown and cleanup need to act on the live connection.

The isStopping flag is written from another thread through setStopping, but it is a plain boolean. Under the Java memory model, the monitor loop may never see the update. Making the flag volatile gives the cross-thread visibility the comment already assumes. The second issue is in establishConnectionToSubsystem. It receives monitorSocket as a parameter and, inside its retry loop, works with monitorSocket and reads from monitorSocket.getInputStream(). If that loop assigns a new Socket to the parameter, which is probably what happens, the caller's local variable still points at the old object, because Java passes references by value. Anything the caller later does with monitorSocket, such as closing it, would then miss the live connection.

Changing the method to return the socket would clash with its current job of returning the stream, where null signals failure. So I record the socket in a connectedSocket field right after the stream is created and copy it back in the caller. If all attempts fail, connectedSocket is never set and monitorSocket becomes null. I still need to check that nothing dereferences it on the failure path. A test should confirm that the thread ends after setStopping is called from another thread, and that closing the thread's socket affects the connected one.